In trip search, loading more results uses whatever is currently typed in the search box, not the keyword that was actually submitted. If a user searches "天", edits the box to "日" without submitting, then scrolls to load more, the next page should still continue the "天" results. Otherwise pagination silently mixes in results for a different query.

TripSearchActivity probably reads the EditText (R.id.edit) again when SmartRefreshLayout (R.id.refreshResult) fires load-more. It should keep the keyword from the last tap on tvSearch and page with that. Re-reading the box is easy, but it ties pagination to unsubmitted input. Storing the submitted keyword when the search starts keeps every page of one result list consistent. I still need to check whether submitting a new keyword resets the page index and clears the list, and how an empty submission is handled.

The test should pin down the bug directly. I publish 31 entries matching "天", submit, and wait for the first 30 rows in rvResult. Then I change the text to "日" without submitting, idle the main looper, and trigger autoLoadMore. The list must grow to 31, and the last row must be "第1天". That shows the second page came from the original keyword and that items load newest first. Idling before and after the load gives any debounce or animation in the refresh layout time to settle.